The tour detail screen, like the other screens, carries redundant casts that the compiler and IDE flag as warnings and that make the zoom arithmetic harder to read. The code should read cleanly with those warnings gone, while the tour zoom and label behaviour stay exactly the same.

In the tour detail click handling, xNew and yNew are built from xori, wActual, percentualeMax and xori_tour (and the y and h counterparts), and the whole expression is wrapped in a (float) cast. wActual and hActual are float, and percentualeMax is probably float too. So the expression already yields a float unless one of the operands is a double, and the compiler will tell me if that is so. Dropping the cast changes no value. The worked example in the comment (a 50 px difference, then a 25 px slide) should still hold. In onCreate, txtHolder is cast to View before it goes into the animale map. That is an upcast of something that already is a View, so the cast adds nothing.

I am only removing casts, not reworking the zoom maths or the map's value type. A cleanup should not change behaviour. The same sweep removes casts on the typed loctesti lookups in the other screens and shortens fully qualified names. No logic changes, so a test only needs to pin down that tapping an animal still slides and zooms by the same amounts, and that its label still attaches and fades as before.